In the paging view model, a pull-to-refresh can overlap with ordinary paging. While a refresh is running, scrolling to the end can still start a next-page load, and a repeated initial-load call can still start a first-page load. Both requests race the refresh and can mix stale and fresh items or corrupt page offsets. While a refresh is in progress, no other page load should start.

Today `shouldLoadNextPage` checks whether the relevant state is Idle. Before the first page succeeds that is `_firstPageStateSF`, and afterwards it is `_loadingStateSF`. It also checks that `loadedAllPage` is false. The initial-load entry point calls `forceLoad` whenever the first-page state is Init or a Failure. Neither check looks at `_isRefreshingSF`. A refresh probably resets paging and reloads from the start, but it does not seem to move those placeholder states out of Idle or Failure. So a scroll-triggered next page, or a retried initial load, can fire in the middle of a refresh and write results against offsets the refresh is replacing.

The smallest fix is to add `!_isRefreshingSF.value` to both guards. I'm not changing the placeholder states during a refresh, because the UI probably reads those states and would show loading or empty placeholders on top of the refresh indicator. I still need to check where `_isRefreshingSF` is set and cleared, including on failure and cancellation. If it stays true, paging would stall for good. `shouldRetry` stays as it is. Tests should check three things while refreshing is true: a next-page trigger does nothing, the initial load does nothing, and both work again once the refresh ends.